The text-colour picker's adapter and item class are named `ColorAdapter2` and `ColorItem2`. The names say nothing about what they do, and they read like a second version of the unrelated `ColorAdapter`/`ColorItem` pair that the background-colour screen uses. The size adapter has the same numbered-suffix problem. Anyone working on the video-text and image-text screens has to open these classes to learn what they are. The classes should carry names that say they hold text colours, and every screen that uses them should keep working exactly as it does now.

Today `VideoTextActivity` builds a horizontal list of fourteen hex colours. Each is wrapped in `ColorItem2`, and only the first, `#FFFFFF`, starts selected, which matches `oldPosition = 0`. The list goes to a `ColorAdapter2` that the activity registers itself as the click listener for. The adapter inflates `item_text_color`. It paints `vTextColor` with the parsed hex string and shows `vTextColorSel` when the item is selected. So these classes are the text-colour picker. The "2" only marks them apart from `ColorAdapter`, which works with drawable resource ids in `ChangeBackActivity`.

The fix is purely a naming one. I'm renaming the two classes to `TextColorAdapter` and `TextColorItem`, moving each into a file that matches its new name, and leaving their packages (`adapter`, `bean`) where they are. I considered renaming only the adapter, or folding these into the existing `ColorAdapter` with a mode flag. Both are worse. The item types differ: one holds a hex string, the other drawable ids. The layouts differ too. Merging them would add branching for no gain. A name that states "text colour" is the smallest change that removes the confusion.

In this activity that means updating the two imports, the `colorAdapter` field type, the list's generic type, every `new ColorItem2(...)` call and the adapter construction. The field and local names (`colorAdapter`, `colorItems`) already read fine, so they stay. `TextAddActivity` uses the same pair with its own sixteen colours in an eight-column grid, and it needs the identical type updates. While I'm doing this I'm also renaming `Size2Adapter` to `SizeAdapter` and its field in `ChangeBackActivity` to `sizeAdapter`, including the `adapter == sizeAdapter` identity check in the click callback. That rename would be easy to miss, and the click branch would still compile against a stale field name only if both names existed. Other references to the old names probably exist elsewhere, so I'll search the project for `ColorAdapter2`, `ColorItem2` and `Size2Adapter` before finishing.

For edge cases, behaviour must not shift. The colour order and hex values stay the same, and so does which entry starts selected: the first in the video-text screen and the second (`#FFFFFF`) in the image-text screen. The click handling that flips `selected` and notifies the adapter must keep working through the renamed field.

Tests should pin the adapter's rendering. Binding a `TextColorItem` with `selected` true makes `vTextColorSel` visible, and false makes it invisible. The background colour should match the hex. Beyond that, the project building and both colour pickers showing their initial selection is the real check that nothing was left pointing at the old names.